The console output from the Mine-tab tests carries group codes such as "G1", "G2" and "G5" at the front of every println label. The codes mean nothing to a reader of the test log and duplicate what the test class already tells you. The printed labels should just say what is being dumped, for example "out", "in", "balance" or "screens", so the logs read plainly. This should hold in the mine, settings, bind, documents, feedback and message-centre tests alike.

In MineTabTest each diagnostic println starts with "G1", as in "G1 out", "G1 in", "G1 balance" and "G1 screens". The sibling tests follow the same pattern with their own codes: SettingsTest uses G2, BindTest G3, DocumentsTest G4, FeedbackTest G5 and MessageCentreTest G6. The prefix is noise in the console, so I'm dropping it and keeping the descriptive word. I'm touching only the println labels. The screenshot names such as "G1_mine_signed_out" and "G1_mine_signed_in" keep their codes, because they name output files and probably get matched or collected elsewhere. Renaming them is a separate decision. The assertions stay as they are, so test behaviour doesn't change at all.

There is one awkward case. DocumentsTest prints "G4 " with no descriptive word, so removing the code leaves an empty string concatenated with the texts list. I'll accept "" + texts there to keep the edit mechanical; the output is simply the list. Other test classes across the suite need the same sweep so the logs stay consistent. I'll search for println calls whose label starts with "G" followed by a digit to catch any I miss. There's nothing new to test. The existing tests should pass unchanged, since only stdout strings differ and no assertion reads stdout.